When an entry's content contains plain-text URLs or email addresses, the entry page loses all its formatting. Bold text, images and the article's own hyperlinks disappear, leaving only flat text with autolinked URLs. Entries with missing content can also crash the page. Formatting and existing links should survive, and bare URLs should still become clickable.

In WebViewActivity the entry content has its newlines replaced by spaces and is parsed with Html.fromHtml. It is then wrapped in a SpannableString built from the parsed result's toString(), which throws away every span. When Linkify.addLinks finds something, the content is rebuilt with Html.toHtml from that plain string, so bold, images and anchors are lost. A null getContent() throws on replaceAll. I want to build the SpannableString from the Spanned itself so the style and image spans carry into toHtml.

That alone isn't enough. As I understand it, Linkify.addLinks clears the existing URLSpans on the text before adding its own, so the article's own anchors would still go. After Linkify reports links, I'll copy each URLSpan from the parsed content back onto str at its original start and end. Null content should be treated as an empty string. A test should open an entry with bold text, an image, an inline anchor and a bare URL, and check that the rebuilt HTML keeps the bold tag, the img tag and the original anchor, and also contains a link to the bare URL.